When saving the usage report XML fails with an XMLStreamException or IOException, createReport only logs the error and returns the outcomes anyway, so callers think the report was produced. Such failures should reach the caller as an error so a broken report is never silently accepted.

Right now createReport catches XMLStreamException and IOException, prints a message to log, and then falls through to return outcomes. XMLToolsException already propagates. The caller cannot tell a failed save from a good one and may pass on files that are missing or half written. The Javadoc even says these exceptions are logged and swallowed, so this is the documented behavior, and it is the behavior I want to change.

I'll keep the existing log.println calls and then throw an XMLToolsException with the same message text, so both failure paths look like the one that already propagates. XMLToolsException is probably unchecked, because the method declares no throws and already lets it escape, so I need no signature change. I'll confirm that. Adding the original exception as the cause would help, but that depends on which constructors XMLToolsException has, so for now I'll use the message-only form. The Javadoc needs updating. Callers that relied on getting outcomes back after an I/O failure still need a look. A test should force an IOException during saving and check that createReport throws XMLToolsException carrying that message, not that it returns normally.